Several Robolectric UI tests drive the same two flows by hand: renaming a device on the name screen opened from a settings menu, and choosing an area on the area picker. The socket menu test, the security settings test, the lock settings test and the device menu test each repeat these steps in slightly different ways. This makes the tests long and easy to let drift apart. The flows should be driven the same way everywhere, so that each test reads as what it checks.

Right now SocketMenuTest opens the rename screen through AppRun.child and types into et_modify_name_input. It taps tv_modify_name_save, waits for the screen to finish, and hands the result back with AppRun.back. Then it opens the area screen, waits for "Workshop" to be laid out, and clicks item_areaSelect_content on the found text view's direct parent. SecuritySettingsTest does the same. The lock and device menu tests open the picker in their own way, with LockRun.next or a manual shadowOf receiveResult. Those two climb parents until they reach item_areaSelect_content. So the same flow is written three ways, and the single getParent() step quietly assumes one layout depth.

I'll add two helpers to AppRun, rename and pickArea, and have the tests call them. In pickArea I'll keep the parent-climbing loop rather than the single getParent(). That works whatever the row's nesting, so the socket and security tests keep working and gain that robustness. Using child and back in one place also replaces the hand-built result plumbing in DeviceMenuTest. The android.view.View import then goes unused in SocketMenuTest, and DeviceMenuTest loses Intent and shadowOf, so those imports go too. The assertions after the flows stay the same. The menu shows "Workshop", the rename row reads "Iron plug", and the stored endpoint is still checked. That is what should pin down that the helpers hand results back correctly.